Tests that open screens through ARouter only work for whichever test class runs first in the JVM. After that, screens started by tapping the home tab are never seen by the current test, so later tests have to skip the real tap and open screens by route. The shared test helpers should make taps on the home tab observable in every test, whatever the run order, so tests exercise what a user actually does.

HomeTests.login() currently just calls TestHelper.login. ARouter, though, keeps a static context in _ARouter.mContext, and that is set when the first test's application initialises it. Robolectric builds a fresh application for each test. So in later tests, navigation goes through the stale application, and shadowOf(RuntimeEnvironment.getApplication()) never records the started intent. That is probably why SearchHisActivityTest builds SearchHisActivity from its route directly instead of tapping the search box. Calling init again likely does nothing once ARouter is marked initialised, though I'd confirm that. So in login() I reset mContext by reflection to the current RuntimeEnvironment.getApplication(). I look the class up by name and call setAccessible, because _ARouter is internal to the library. Every home and article test already calls login() first, so each of them gets the fix without extra calls.

With that in place, HomeFragmentTest and SearchHisActivityTest can both start from the real home tab. So I'm pulling the fragment-hosting code into HomeTests.home(), which commits HomeFragment into a plain FragmentActivity. I'm also adding tapEntrance(view, position), which clicks a child of homeNSGv. It casts to ViewGroup, so callers need not import GridView. The tests should then check two things: tapping entrance 0 starts RankingActivity, and the search tap (after granting the storage permissions) produces the intent that SearchHisActivity is built from.